The saved-offline view builds its feed item path with the old user-id accessor, `getUserId()`. Other views now key the per-user "feed" node with the `getUid()` accessor. The view should read feed items under the same user key as the rest of the SDK, so saved items resolve consistently and the code compiles against the current user model.

In SavedOfflineView, each saved item is looked up from the database resolved for "feed". The path is built under "feed", then the signed-in user's id from `Helper.getUser().getUserId()`, then the item key, and a ValueEventListener is attached to it. Other views that touch the same feed node already use `getUid()`: MyNuggetView, BookMarksViewPrivate, TaskView and TaskDetailView. Search code is moving off `getAuthUUID()` to `getUid()` too, so the user model is settling on `getUid()` as the single id accessor. This one call site still uses the old name, which probably no longer compiles or may point at a different key.

The fix is to swap the accessor and leave everything else alone. The call already uses `DatabaseConnector.INSTANCE`, which is the form the other files are being moved to, so only the id changes. I should grep the project for any remaining `getUserId()` or `getAuthUUID()` callers on the user object. A test should check that the saved-offline lookup builds the path feed/<uid>/<itemKey>, the same path MyNuggetView reads, for the same signed-in user.